When the playback activity connects to the audio service, the connection handler calls helpers whose numbered names say nothing about their purpose. It also calls service and playlist methods whose names do not match their behaviour. Anyone changing the connect logic has to trace every call to learn what happens on connect. The handler should read plainly: pausing the progress display, preparing or adopting the playlist, starting the first track, and starting the cache service. What happens on connect, and in what order, must stay exactly as it is.

On connect, onServiceConnected marks the service bound and refreshes the seek bar. It then calls the numbered helpers access$4000 and, when the player is paused, access$6800. If the activity has a playlist and the service holds none, the handler hands its playlist over, prepares the service and calls setClient. If the service holds a playlist with the same content, the activity adopts the service's instance, prepares it, calls setClient and points the adapter at it. A playlist with different content is neither replaced nor prepared. After that comes access$4800, then access$7600 and access$7700 when startOnConnect is set. Finally access$7100 runs on every connect, even without a playlist. The flow itself is sound; the names are the problem.

I am giving each helper a name for what it does: flagOnPosition, pauseProgressTicker, flagOnCacheEvent, playFirstTrack and clearInitialSelectionPending. The service call becomes setAutoResume and the comparison becomes isSamePlaylist. The final step calls activity.tryStartCacheService() directly instead of going through a static wrapper, so that method has to be reachable from this package-level class. The same vocabulary has to reach the activity, the broadcast receiver and CacheRefreshTask2, which also uses isSamePlaylist, so the playlist, service and cache-service APIs change together. I am keeping the stray extra flagOnCacheEvent() calls exactly where they are. Whether they are needed deserves a separate look, and dropping them would change behaviour.

A test should pin down the order of calls in each branch: empty service playlist, same playlist and different playlist. It should confirm the activity ends up sharing the service's instance in the same-playlist case, and that pauseProgressTicker runs only when the player is paused. It should check that the start-on-connect pair runs only with startOnConnect set, and that tryStartCacheService runs even when playlist is null.